RequestHelper offers many alias methods that all do the same thing, such as send, sendRequest, sendForString, sendForObject, requestString and requestObject. Callers across the app pick among them at random, so reading or searching the request code is harder than it needs to be. The goal is a single entry point, `request`, for both object and string callbacks. The aliases should go, and every caller should use that one name with no change in behaviour.

Each alias in RequestHelper only forwards to the matching `request` overload with the same success callback, fail callback and optional cache key. Nothing is gained by having many names, and they spread through the code base. In this chat activity, the follow-up report and the close-chat call go through sendForString with a StringCallback, and the join-chat call goes through sendForObject with an ObjectSuccessCallback. Switching those to `request` keeps the same overload and the same behaviour. I am deleting the aliases rather than deprecating them, so a leftover caller fails to compile and cannot survive unnoticed.

The one risk is overload resolution. `request` is overloaded on StringCallback versus ObjectSuccessCallback. These are distinct types, so an anonymous class picks the right overload. The three-argument call sites here presumably hit overloads that already exist, since they compiled with the aliases. Every other caller needs the same rename, including the tests and several activities. Afterwards the build itself is the check. Existing tests like RecipeJobsTest should still pass once they are routed through `request`.